When saving the profile editor fails, for example because a field is left empty, the error shows only as a short toast. Every other failed request in the app is reported a different way. Save errors should appear the same way failed requests do, so users see them consistently.

Today SettingsEditProfileViewModel catches the exception from update() and puts its message into a SingleLiveEvent called errors. If the exception has no message, it falls back to edit_profile_fields_missing, because an empty field fails the update's check without a message of its own. Two screens observe that event and show a Toast: SettingsEditProfileFragment, which skips nulls, and the observeSave helper used by the editors. I plan to report the message through ErrorHandler.instance as a NetworkError, the way failed requests are shown. Then the errors event and both Toast observers go away, along with their imports and the part of the observeSave doc comment that mentions errors. The fallback message and stopLoading() stay.

In the tests, the password editor check no longer reads ShadowToast. It should assert that, after saving empty, the app's visible texts contain edit_profile_fields_missing and the destination is still settingsEditProfilePasswordFragment. The ShadowToast import is dropped.